When I sit in a claw-machine room as a watcher, I never find out how another player's round ended. The stub game server sends the round's result only to the player who played it. On top of that, the room screen only puts up its catch/miss banner for results that belong to the current user. Watchers should see the same result banner for someone else's catch or miss. Showing it must not disturb the watcher's own game state, which should stay idle. This is what makes watching a room worth doing, and right now it cannot be exercised end to end.

Today ImServer builds a jabber:iq:doll:gameResult iq addressed to the playing user's @mk JID and sends it only over that player's connection. No one else in the room ever receives it. WaWaFragment's result handling calls catchLayoutFragment.show(gameResultIq) only on the branch for the user's own round. If a result did arrive for someone else, it would just be logged. The audience of a room is kept in a local map inside RoomRoutes.install, so ImServer has no way to know who is watching.

My plan is to move that map onto State as audiences, so RoomRoutes and ImServer share one record of a room's watchers. I'll pull the query element out of the send call so the same result body can also go to every watcher of the room. I'm not broadcasting to every online connection, because a room's result should reach only that room's audience. That audience is already defined as users who asked for the audience list and haven't left. In the fragment, I'll add a fallback branch so that when the result isn't the user's own and catchLayoutFragment exists, the banner is shown. The null check matters because the fragment may not be attached yet. That branch must leave mState alone, so the watcher's status stays IDLE.

The test logs in a second user and has the app enter the room. It waits until IM is connected and rvPeople lists two people, which means both are in the audience. It then drives a raw socket as the other player: it opens the stream with that player's session, sends gameStart, reads the flow out of the reply, and sends operatDoll Catch, which the test comment calls a miss. Finally it waits for catch1's alpha to reach 1. It asserts that clFail is visible and that the fragment's status is still IDLE, which pins both the banner and the untouched game state.